Coming back to the photos tab does not refresh the camera grid that is on screen. Resuming should notify the grid's own adapter, so the pictures shown stay current. An unreadable camera folder should leave the list empty instead of failing.

Right now onResume builds a brand-new CameraAdapter over paths and calls notifyDataSetChanged on it. That adapter is attached to nothing, so the grid never hears about it. I'll notify the existing cameraAdapter field instead, probably the one the grid shows. I need a null check because onResume can run before the loading task has created it. There is a second problem. doInBackground calls paths.clear() on a worker thread while the visible adapter may still be reading that same list. I'll give the task a fresh ArrayList instead, so the old adapter's list never changes under it.

That means whatever builds the adapter after loading has to use the new paths. I still need to check that onPostExecute does. In loadCameraFiles, listFiles can return null when the folder can't be listed. I'll return early, and nothing gets added. The test should register a DataSetObserver on the grid's real adapter, then pause and resume the activity, settle, and assert that onChanged fired.